On the league assists ranking, a failed request leaves the screen stuck. If a later page fails to load, the list gives no way to retry that page. If a pull-to-refresh fails, its spinner keeps spinning. This should behave like the goal ranking, which already recovers from both failures.

Right now the assists fragment only ends the refresh animation when data arrives. The VM's observers are built without isShowLoading, so a failure emits nothing the fragment reacts to. On a failed page 2, the page counter has already moved on and nothing tells the load-more row that it failed. I'll pass isShowLoading into each BaseObserver. The fragment then finishes the refresh whenever loading turns false. In requestFootballerRankByKey I'll add an onError. It runs only when requestPage is above 1 and is still the current page, and it rolls page back to requestPage - 1 and sets loadState to error. The fragment observes that and calls loadMoreFail, so the retry asks for the same page again. The check keeps a stale failure from rewinding the counter, and a first-page failure is left to the spinner path.

In this test class I'll add two cases for "assists" using the existing helpers. secondPageFails pins that the retry requests page 2 again. firstPageFails pins that the spinner stops. Both mirror the goal tests.